On Android 8.0 and newer, the battery-level warnings from BatteryLevelReceiver never show up, so users miss the "critically low" alert and similar messages. The receiver also appears to go on to post a notice even at levels that have no message. That notice would be blank, and because it uses the same id it would wipe out whatever the power-connection receiver last showed. Warnings should appear reliably on current Android versions, and nothing should be posted when there is nothing to say.

Right now BatteryLevelReceiver picks a message from the charge level and charging state, for example "Battery critically low! You need to charge it!" when not charging and at or below 10. It then builds a NotificationCompat.Builder with only the context and posts it with id 1. From API 26 the system drops any notice that has no existing channel, so on modern devices this code does nothing the user can see. `content` is probably empty for the levels that match no branch. In that case the receiver still posts a blank notice, and since the id is 1 it replaces the earlier notice from PowerConnectionReceiver.

I want the warnings on the channel BatteryNotificationService already creates. That keeps one channel in the system settings, not a second one the user has to manage. The service currently holds the id as a local string in onCreate, so I will make it a public constant on the service and refer to it from here and from PowerConnectionReceiver. I can't count on the service's onCreate having run before a broadcast arrives, so the receiver creates the channel itself before notifying. The call goes behind a `Build.VERSION.SDK_INT >= O` check because NotificationChannel does not exist on older releases. Creating a channel that already exists with the same id keeps the user's existing settings, so calling it every time is fine. I will also return early when `content` is empty.

A test should check three things. On API 26 or newer, a low-battery broadcast produces a visible notice on that channel. A level with no message posts nothing and leaves an existing id-1 notice in place. Below API 26, the receiver runs without crashing.